The class in base.rx that tracks each presenter's in-flight requests is called EventBus. It actually keeps a per-host registry of disposables and cancels them together. It is not an event bus. The name misleads readers and may be confused with event-bus libraries. It should carry a name that matches what it does, and every presenter should follow the new name.

Today the singleton in com.solvimex.kerkrstudent.base.rx keeps a map from host objects to CompositeDisposable. Its own doc comment calls it a request registry whose entries are all cancelled on cancel. Every presenter's release() calls EventBus.getInstance().cancel(this), and the javadoc on release() here, in UserInfoPresenter and in QuestionListPresenter names EventBus.cancel. Nothing in the class publishes or subscribes to events, so the name misleads anyone reading a presenter. I am renaming the class to RequestRegistry, along with its static instance field and getInstance() return type. Behaviour, the map and the cancel semantics stay exactly as they are.

This is a pure rename, so it has to reach every importer. That covers SignPresenter, UserInfoPresenter, QuestionListPresenter and the other presenters, plus doc comments that mention EventBus.cancel. ResponseObserver and anything else that registers requests probably use the class too and need checking. The existing cancel(this) behaviour is the thing a test should pin down. A request registered under a presenter must be disposed after release(), and requests of other hosts must be left alone. Otherwise a clean compile is the main check.